Message rows and many other screens turn titles, amounts and scores into display text through a helper whose name, f.a, says nothing about what it does. Callers should use a clearly named conversion instead, without changing any text users see.

In MessageAdapter, the image branch and the plain branch both put text into mImgTitle through f.a with an explicit Object cast. The image branch passes getTitle() and the plain branch passes getContent(). The call is hard to read at every site, and the cast only exists to pick an overload. I am routing these calls through a helper in vc.thinker.tools.b named ObjectUtils.toText, which takes the value directly.

The f import has to stay in this file because f.b still formats the send time, so I add the new import next to it. Other adapters and activities get the same swap: credit scores, wallet and recharge amounts, and card values. ScardAdapter's card effective time went through f.a without a cast, so it probably hit a different overload. I need to check that toText gives the same result for that type. The main edge cases are a null title or content and Double amounts. A test should confirm that toText matches f.a for null, strings, integers and doubles, so that the text shown does not change.